The dashboard contract has a method for turning the right sliding menu on and off. Its name is misspelled "Mneu", while the matching left-menu method and the backing field are spelled "Menu". The typo spreads into every dashboard activity and every passcode flow that locks the right menu and unlocks it again. It makes the API hard to find, since searching for "RightMenu" misses it, and it looks sloppy next to its siblings. Rename it to the correct spelling everywhere. Menu enable and disable behavior must stay exactly the same.

Right now the IDashboard interface declares setRightMneuEnabled(boolean), and BaseDashboardActivity implements it by assigning isRightMenuEnabled and then calling setMenusEnableDisable. Callers are spread around. BaseDashboardActivity uses it in disableMenu and enableMenu, and a comment on storeRightMenuEnabled mentions it by name. PublicDashBoard and MCPDashboardActivity call it. SecureDashBoard calls it during onCreate, in loadDashboardContent, and in three passcode flows. Each of those flows adds the Passcode fragment on top, disables the right menu, and enables it again in the ResultListener's onResult. Next to setLeftMenuEnabled, isRightMenuEnabled and storeRightMenuEnabled, the misspelling is obvious.

This is a plain rename. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but the interface is implemented inside the project, so keeping both names only keeps the confusion alive. Renaming the interface method, the override in BaseDashboardActivity, every call site and the comment together keeps everything compiling with one name. In SecureDashBoard that covers the two calls at startup and the enable and disable pairs in the three passcode listeners. I change the identifier only. The true and false arguments and where the calls sit stay the same, so the order holds: the menu is locked as the passcode goes on top and unlocked in onResult. I leave the onDismiss bodies alone. Any other IDashboard implementers or callers outside these files, including any reflection or string lookups, still need a search for "Mneu" to be sure nothing is left over.

Since the behavior should not change, compiling is most of the check, and a missed override or call site fails to build. A useful test calls setRightMenuEnabled(false) and then true on a dashboard activity and asserts that isRightMenuEnabled follows each call and that setMenusEnableDisable runs. A second test checks that a passcode fragment leaves the right menu disabled until onResult fires.